The chat fragment's numbered action runnable no longer lines up with the rest of the chat code. It pulls view ids from a separate `ViewIds` holder, reads the view model's message list as `messages`, and calls `showPdfPreview()` on the fragment. The neighbouring chat code uses different names for these, so the actions should call the current ones. Scrolling, PDF attachment display and pill hiding must keep working as before.

Right now `ChatFragmentAction2` runs by action number. Action 8 refreshes the recycler and scrolls to `viewModel.messages.size - 1`, which is -1 for an empty list, as the comment notes. Action 15 calls `fragment.showPdfPreview()`. Actions 12, 13, 16 and 17 hide the web-search or create-image pill through `ViewIds.webSearchPill` and `ViewIds.createImagePill`. The other chat code is moving to `viewModel.chatMessages`, to `showPdfAttachment()` (the document-pick path now calls that), and to `runGemini`. The streaming code now runs actions 16 and 17 directly to hide the pills. This class has to follow the same names or the module drifts apart.

For the ids, I import `com.norrania.gemmy.R.id as ViewIds` instead of rewriting every `findViewById` call. That keeps all the `ViewIds.xxx` references as they are and makes them resolve straight to the generated resource ids. Keeping a hand-written id holder would only copy those ids. The scroll keeps its `size - 1` form, so the empty-list case still passes -1. I still need to check that `webSearchPill` and `createImagePill` exist in the layouts under those exact names. A test should check three things: action 8 scrolls to the last index of `chatMessages`, action 15 shows the PDF attachment, and actions 16 and 17 hide the right pill.